RxBus action names are typed as raw string literals at every post and every subscriber, and the 1000 multiplier that turns the stored "appMaxSize" value into bytes is repeated as a bare number in several places. Nothing checks at compile time that a sender and a receiver spell an action the same way, and one screen already posts the wrong action. The personal screen should refer to these action names and the size unit through shared definitions, with no change to what it reacts to or to the storage limit it computes.

Today the `when(it.action)` block in `PersonalPresenter` matches hand-typed strings such as "com.solriza.eartheye.ACTION_EDIT_USER_SUCC", "…ACTION_WECHAT_PAY_SUCC" and "…ACTION_CLOSE_LIVE". The logout path posts "com.solriza.eartheye.ACTION_LOGOUT" the same way. The storage check multiplies `SPTool.get(contextEx,"appMaxSize",0)` by a literal 1000 whenever a limit is saved. The same literals appear in `ModifyDataPresenter`, `LivePushActivity`, `LivePushPresenter` and `StorageManagerActivity`. A typo on either side would fail silently, and `WXEntryPresenter` already posts the edit-room action after a WeChat login. That is the kind of mismatch literals invite.

I plan to move the action names into one `Action` holder and the byte unit into `Num.RADIX`, then switch every sender and receiver over in the same pass. If only one side changes, the two sides can drift apart. The constants must carry exactly the old string values, and `RADIX` must stay 1000. Otherwise subscribers stop matching, and saved limits or seek-bar progress scale differently. The WeChat login post gets its own action rather than reusing edit-room, so any listener that relied on the old edit-room post after login still needs a look. The 1000 in `EditRoomPresenter`'s regeocode callback is a different thing: it is AMap's success code, not a byte unit, so it should use `AMapException.CODE_AMAP_SUCCESS` and not `RADIX`. Likewise the SDK check for 26 becomes `Build.VERSION_CODES.O`.

A test should pin down two things. First, posting each action from its sender still reaches the personal presenter's branches, including close-live. Second, with a nonzero "appMaxSize" the computed maxSize is still that value times 1000, and with 0 it falls back to 0.2 of the available external memory.